The preference read helpers in PrefUtils carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2). This makes call sites confusing and breaks the obvious naming that matches SharedPreferences. We want them to use the plain names, and every caller should keep working.

Each of these four read helpers just calls the matching method on PrefUtils.getDefaultPrefs() with the key and a fallback value. The setter beside them (the one calling ed.putLong) apparently has no odd suffix. So the "2" means nothing about how they behave, and its purpose is unclear. A reader could easily think some other, "un-2" variant exists with different semantics. I'm renaming them to getInt, getLong, getString and getBoolean, matching the SharedPreferences getters they wrap. I'm not adding deprecated forwarding aliases. Every caller is in this project, so a clean rename is simpler than keeping two names alive.

Nothing changes in behaviour. The same default-value and ClassCastException contract in the doc comment still holds. I still need to check that no existing PrefUtils overloads share these new names and signatures, or the compile will clash. After that I need to update every call site: LifeFaceInterceptor, LiveHomeFaceCollectionActivity, DeviceIdUtils, PublicBaseFragment, BaseActivity, ApiConsoleSwitch, LoginBusiness, ZNResponseInterceptor and LoginController. The tests FaceEnrolTest and AppStartAndLoginTest also need updating, and they keep pinning down that stored values read back unchanged.